The body-map view keeps the currently displayed side in a public field named `isfront`. That name reads like a yes/no flag, but the field actually holds three values: 1 for front, 2 for back and 3 for head. Code that checks something like `isfront == 2` is confusing to read and easy to misread. The field should get a name that says what it holds. Behaviour stays the same.

Today `isfront` in the view is an int. `initMyView` sets it to 2 for "back", 3 for "head" and 1 otherwise. On touch-up it picks between `HEAD_REGIONS` and `BODY_REGIONS` and decides what first argument to pass to `onClickUp`. The activity's two radio-group listeners compare it against 1 and 2 to decide which image to load. A name starting with "is" tells readers it is a boolean, and that sits badly next to comparisons with 2 and 3. I'm renaming it to `side`, which fits the existing "1-正面 2-背面 3-头部" doc comment.

I'm considering replacing the magic numbers with constants or an enum. That would be a bigger change, touching every comparison in the activity and the tests, and it would change the public field's type. A plain rename keeps the values and behaviour exactly as they are. The field is public, so every outside reader needs updating too: the activity's listeners and their comments that mention isfront, and the activity test's assertions. A project-wide search for any other users, such as layouts or reflection, still needs to be done. The existing test already pins down the values 2, 3 and 1 across back, head-tap and return. With the new name it confirms nothing shifted.